Callbacks across the profile, agenda, goals, chat and subscription screens are typed as the unclear x4.a_2 interface. Every call site has to wrap plain lambdas in it explicitly, and Java action classes implement it. This makes the UI code hard to read and easy to get wrong. Callback parameters should take ordinary Kotlin function types instead, so callers can pass plain lambdas.

NotificationsCardContent takes onSendTest as x4.a_2 and forwards it into NotificationsCard. The callers around it, such as AccountScreenContent, have to build that value with an explicit x4.a_2 { … } wrapper. HomeScreen even carries a comment saying the wrapping exists because a restart lambda casts its callbacks to that type. The root cause is a single nonstandard functional type threaded through the whole UI. I am replacing it with () -> Any?, which compiles to Function0. This keeps the parameter's invoke() shape without depending on x4.a_2, and plain lambdas fit it directly.

Changing just this one parameter would leave mismatches wherever the value is created or passed on. So the same move has to happen in several places:
- ProfileTogglesRestart's field and constructor
- AccountScreen and onDismissSignOut
- selectionContent and subscriptionStatus
- the casts in ChatScreenLambda
- the Java action classes such as GoalSelectAction and StepAction, which should implement Function0

NotificationsCard's own parameter type probably needs a look too. The unchecked launcher cast is separate and stays as it is. A test should check that tapping "send test" still reaches sendTestNotification through the toggles restart path.